The export code repeats the same null check over and over: each optional customer or document text field is written inline as "field == null ? "" : field". This makes the header substitutions long and easy to get wrong when a field is added or changed. Every export should treat a missing text the same way, written as empty, and the substitutions should be shorter to read and keep in step. The output must stay exactly as it is now.

Right now the customer order header fills {CustomerAddress}, {CustomerCityStateZip} and {CustomerPhone} from the contractor item. Each field has its own ternary that turns null into an empty string. The city, state and zip line joins three such ternaries with single spaces, so a missing field leaves a double space. The sales invoice header repeats the same pattern, and so does the pay-in slip's {Comment} built from SupportingDocument. The rule "null is written as empty" belongs to document export as a whole, so I'll put one protected static helper, orEmpty, on the shared DocumentExport base and have each export call it. A per-class helper would just copy the duplication again.

Behaviour has to stay byte-for-byte the same. Matcher.quoteReplacement still wraps every customer value. The double space for empty fields stays, since the existing comment documents it. Name is not null-guarded today, and I'll leave it that way. Tests should cover these cases:
- a contractor with null Address, City, CountryState, Zip and Telephone renders empty values with the double spaces;
- values containing $ or backslashes come through literally;
- a null SupportingDocument gives an empty comment.